The restart lambda for ScreenLayout works out its changed flags through a project helper called ViewFinder, when it should use the Compose runtime's own updateChangedFlags. Recomposition should use the runtime's real flag handling, the same way the other composable restart lambdas do.

Right now ForwardingComposable's invoke ORs bit 1 into this.changed and passes that through ViewFinder.updateChangedFlags. It passes this.changed1 through the same helper, without the OR. Both results then go to ChatUiMapper.ScreenLayout along with the composer. ViewFinder is an unclear home for a Compose runtime routine, and the sibling lambdas (ComposableInvoker, LazyListLambda, SettingsScreenComposable and others) are all moving to RecomposeScopeImplKt.updateChangedFlags. So I'll point both calls here at RecomposeScopeImplKt and import it along with Composer.

I'll leave the flag logic alone. Only the first word gets the | 1, and changed1 goes through updateChangedFlags as it is, which matches the existing comment. I won't touch the long ScreenLayout argument order either. A test should restart this composable and check that ScreenLayout receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right slots. Whether ViewFinder still has any other callers needs a look.